The account settings navigation destination adds a new lifecycle observer to the back stack entry on every recomposition. Observers pile up, and each one tries to delete the entry's Koin scope on destroy. The destination should register exactly one such observer per back stack entry.

Inside the composable for the account settings destination, I call navEntry.lifecycle.addObserver directly in the composition body. Composition can run many times for the same entry, so each recomposition attaches another DefaultLifecycleObserver. The observers stay registered until the entry is destroyed. Then every one of them calls deleteScope with NavBackStackScope.navBackStackScopeId(navEntry). That deletes the same scope repeatedly, and each observer and its captured references are held for the entry's whole lifetime.

I'll wrap the registration in remember keyed on navEntry. Registration then runs once per entry while it stays in composition, and again if the entry instance changes or the content leaves and re-enters composition. A DisposableEffect would also work, but it would remove the observer when the composable leaves composition. Per the comment, the scope should be dropped only when the back stack entry itself is destroyed, so I don't want teardown on disposal. The surrounding declare and linkTo calls stay as they are.

The same pattern appears in the other navigation graphs, so they get the same wrapping. A test should force several recompositions of one entry, destroy it, and check that deleteScope runs exactly once.